In DeviceInitService and NetUidvrService, the field holding a VideoFileStore is named deviceManager. That name suggests a device-management object, but the field only stores and closes video files. This misleads anyone reading the service lifecycle code. The field should be named for what it holds, with the same behavior as before.

DeviceInitService creates a VideoFileStore in onCreate and keeps it in a nullable field called deviceManager. In onHandleIntent, after VideoSyncHelper.initSdk succeeds, it sets the field again only if it is still null. onDestroy closes the store before calling super. NetUidvrService uses the same name for the same kind of field. It creates the store in onCreate, and its onDestroy cancels the timer and then closes the store. The name deviceManager does not fit what the object does, so I want to rename the field to fileStore in both services so they stay consistent.

This is a pure rename, so nothing else should change. The field stays nullable and private. The store is still created in onCreate. The lazy fallback in onHandleIntent and the close order in onDestroy stay as they are. Other code in these services may still use the old name, and I need to check that before building. No new test is needed beyond a clean compile and the existing tests passing.